Today the test for malformed statements checks only the universal syntax provider. The DB2, MSSQL, Access and SQL89 dialects should also reject malformed input in their own dialect-specific clauses and report the exact offending token and column. That keeps error reporting consistent across dialects.

The existing test `malformedStatementIsRejectedAtItsBadToken` round-trips one bad statement through `UniversalSyntaxProvider` and checks that the `ParsingException` carries the bad token and its line. Nothing checks that the dialect providers do the same for grammar that only they have. I want each one to fail at the token that breaks its own clause: DB2's fetch-rows clause given a bare number, MSSQL's top-percent with a repeated keyword, Access's top with no count, and SQL89's comma join with nothing after the comma.

Writing four more assertThrows blocks by hand would bloat the test, so I'll add a small static helper. It takes a provider, the SQL, the expected token value and the column, and checks `errorTokenValue` and `errorPos.col`. It checks the column rather than the line because each case is on one line. The columns look 1-based, since the universal case's line value reads that way, but I still need to confirm that against what the lexer actually reports. The expected values are "5" at 23, "percent" at 22, "a" at 12 and "where" at 18.